The continue button in the MitaNex onboarding misbehaves. Every tap adds another listener that never goes away, so later updates keep firing navigation or error dialogs. Any onboarding update without confirmation data shows an error dialog, even on intermediate pages where nothing was submitted. A tap should move the pager forward. Only a completed submit on the last page should lead anywhere: an error dialog if the submit failed, a confirmation toast when editing an existing setup, and the confirmation screen otherwise. Tapping a configuration should also advance the flow, and the moment-picker views must cope with the picker having no data yet.

Right now `onContinueButtonClicked` launches a coroutine in `viewModelScope` that collects `onboardingViewModel.output` forever. Each emission posts `NavigateToConfirmation` when `confirmationData` is present and `ShowErrorDialog(it.error)` otherwise. The collector never ends, and every click starts one more. Over time, one state change can post several actions. Because `postValue` collapses several posts into the last one, which action the view sees depends on timing. Nothing in this handler advances the pager. It only reacts to whatever the output does, so an ordinary intermediate emission without confirmation data shows an error.

The root cause is that the click is treated as a subscription instead of a one-shot command. I want the click to drive the common onboarding view model forward and then react once, and only when a submit actually happened. I plan to call `nextWithCompletion` on `onboardingViewModel` with a callback that reports whether the step was the final submit. When it reports true, I launch a single coroutine that takes `output.first()` for the `nextButtonLoadingState` and `confirmationData.first()`, which is now read as its own flow. Then it decides once and finishes. I prefer this to keeping a collector and filtering emissions, because a collector would still need a cancellation story for repeated clicks. A one-shot read has none.

The ordering matters. A `CommonLoadingState.Error` on the next button takes precedence and posts `ShowErrorDialog` with that error. Only without an error do I look at the confirmation data. If `isInEditFlow` is set, I post `ShowConfirmationToast`, because editing an existing setup should not navigate to a new confirmation screen. Otherwise I post `NavigateToConfirmation(confirmationData)`. If there is no error and no confirmation data, nothing is posted. That is deliberate, rather than falling through to an error dialog as today. The callback result for non-final pages is false, so those taps only page forward.

The choose-moment common view model's `output` can now be null, probably because it has no data before a configuration is chosen. The four lazy LiveData mappings for title, body, days and times each need `filterNotNull()` in front of the `map`, so the view simply waits instead of failing on a null output. The existing null-times-to-empty-list handling stays inside the map. Separately, `onConfigurationClicked` switches from `selectConfigurationWithoutAnalyticsEvent` to `configurationViewModel.next(it)`, so picking a configuration advances the common flow the same way the button does. I still need to check whether that call now sends the analytics event the old name avoided, and whether that is acceptable here.

Other things to confirm: `isInEditFlow`, `confirmationData` as a separate flow and `nextWithCompletion` must exist with these shapes on the common onboarding view model. The Android side needs a handler for `Action.ShowConfirmationToast`, and I need to check whether that action already exists or still has to be added. Observers of the choose-moment outputs should be fine, since they receive the same types.

A test should pin down that one click on the last page posts exactly one action. An error loading state must yield the error dialog even when confirmation data exists. The edit flow must yield the toast, and the normal flow must navigate with the data. Clicks on earlier pages must post nothing. Later output emissions after a click must not post anything further. Repeated clicks must not multiply the actions.